A coupon keeps coming back after the order that used it has been paid. Once an account pays an order with its coupon applied, the next payment list still offers that same coupon and the discounted price. A single coupon can therefore discount any number of orders. The wanted outcome is that a coupon goes away with the paid order that took it. The next order should show and charge the full price, 6.00 in the test setup. The balance checks should then judge that order against its real amount.

Today the payment tests in this class treat the coupon as reusable. In the balance test, a 5.00 order is paid through channel 21, and then another 5.00 order is paid from the balance with `storedAt(5)`. That only works because the coupon is still applied the second time. The order-list test stops right after the coupon order is paid and never asks what the next order costs. So nothing pins the fact that the coupon was used up, and the tests accept the reuse.

I want the tests to describe the right flow. After the coupon order, the next order costs 6.00, so paying it with the 5.00 balance on channel 20 must be refused with "余额不足". I then let the backend pay that same pending order through channel 21 with `server.payNextOrder()`. The test should then pay a further order from the balance on channel 20 and check the stored figure with `storedAt(6)` instead of 5. In the order-list test, after `storedAt(5)`, I assert that opening a fresh payment shows "确认支付:￥6.0" on `mqaw_pay_type_paybtn`. That confirms the list no longer offers a usable coupon.

The SDK code that clears the coupon probably reaches the application through `SdkEnvironment`. That means every test's `setUp` has to call `SdkEnvironment.setApplication` with the Robolectric application, the same way the SDK's Application does at startup. This applies to the payment, management-center, request-client, login and one-key test classes alike. Without it, those paths probably fail in any test that does not run the real Application. The backend-side handling of coupons on paid orders still needs a look to confirm it agrees with these expectations.